After a user picks an area from the map search suggestions and then rotates the device, the area search does not come back properly. The recreated activity keeps the search text, so the suggestions list pops up again. It also starts on the plain home map instead of the area results. The user should be able to get back to the area search after a rotation and see that area's properties drawn on the map again.

The existing tests in PropertiesMapTest drive MainActivity through the static `filter_et` and `autocomplete_rv` fields. They type a query, wait for the suggestions adapter, and click a row. Choosing the second suggestion for "10020121" opens HomeFragment with `CALLER_TAG` 7 and an empty `me.MESSAGE`, which marks an area search. Nothing so far checks what happens when the activity is destroyed and rebuilt by a configuration change. That is when the area results are probably lost or not redrawn on the map.

Since the static views are reassigned when the activity is recreated, I need an ActivityController rather than the usual launch helper, so I can call `recreate()` and get the new instance. After recreation, the kept search text shows the suggestions again, and the new activity opens its own home map on top. So I press back twice. The first press closes the suggestions and the second leaves that fresh home screen. Then I wait until the shown fragment's arguments have `CALLER_TAG` 7 again.

The key check is that every property whose `blockId` is "2012" in the fake store is among `drawnIds` on that HomeFragment. Seeing the fragment come back is not enough; its markers have to be redrawn too. I use `containsAll` because the map may also draw other properties. I wait for the PACI token first, as the search needs it. I will also look at whether the fragment's state restore needs changes to make this pass.